After a column is dropped, adding a new column can give it the same position as a column that is still in the table. Today `addColumnAsync` and the similar add path assign positions as if columns were numbered without gaps. The result is two columns sharing one position in the sent table meta. New columns should always land after the highest position in use.

Right now, when columns are added, each new LColumn takes `allColumns.size()` as its position. This happens both in `addColumnAsync` and in the later method that maps a `columnList` before checking `resolveColumnNoThrow`. That is only correct when positions run 0..n-1 with no gaps. Dropping a column removes it from `allColumns` but leaves the other columns' positions as they were, so a hole opens up. Say positions 0 through 3 are in use and 1 is dropped. Three columns remain, and the next column added gets position 3, which is already taken. Any code that indexes or serializes by position would then mix up the two columns.

I'll add a small private static helper. It takes the maximum of `getPosition() + 1` over the current columns, starting from 0. It is evaluated fresh for each column, so several columns added in one call still get increasing positions. In `addColumnAsync` each new column is appended before the next one is computed. In the second method I need to check whether the mapped column is appended on every path, or whether only the position is used for matching. I chose this over renumbering the remaining columns, because positions already in use must stay stable. An empty list yields 0. A test should drop a middle column, add one, and assert that the new position is unique and past the old maximum.